The delivery-confirmation code in the detailed orders screen uses names that no longer fit what it does. The request that confirms a delivery is called as if it sends an email. The confirm button is called as if it retries an OTP. The JSON result is held in a backtick-escaped name. This misleads anyone reading or maintaining it. I want clear, accurate names and no change in behaviour.

In confirmdelivery, a StringRequest posts to the confirmdelivery operation. It parses the response into a JSONObject and shows the "message" value in a toast. On "Delivery status updated successfully" it goes to PendingOrders. Otherwise it looks up R.id.confirm and enables it again. The request is held in sendemail and the button in retryOtp, which are names that probably came from an email or OTP flow. The parsed object sits in `object`, which only compiles because of the backticks since object is a Kotlin keyword. None of these names match what the function does, so a reader can easily think the wrong feature is involved.

I will rename them to confirmRequest, jsonObject and confirmButton. Every use must change with them, including the addToRequestQueue call at the end. These are locals, so nothing outside the function depends on them. I'm leaving sendstatus, the URL, the params, the success string and the navigation exactly as they are, so behaviour stays the same. No new test is needed. A check that the project still builds, and that the success and failure paths still navigate or re-enable the button, covers it.